The game controller's scoring and move-handling code is hard to read and easy to misread. Board's whitePoints() and blackPoints() actually return the side to move and the side not to move, not white and black. The local flags named singleGammonWin and doubleGammonWin really mean backgammon (3 points) and gammon (2 points). Observer calls are wrapped in needless casts, and the code is full of one-use temporaries and unused imports. I want the code to say what it does, with names that match their meaning, while gameplay, scoring and result messages behave exactly as before.

The controller scores a finished game on a copy of the board. For the side to move it checks whether checkers[24] is 15 and AppUtil.isBackgammon holds. If not, it flips whiteTurn on the copy and checks again. Failing that, it checks for a gammon: one side has 15 borne off and the other has none. The score starts at 3 for a backgammon, otherwise 1, and a gammon overrides it to 2. All of this runs through whitePoints() and blackPoints(). Their bodies return `whiteTurn ? white : black` and the reverse, so they mean mover and opponent. Flipping whiteTurn on the copy only makes sense when read that way, and the same holds for isBackgammon's "loser" reading blackPoints(). Renaming them to moverPoints() and opponentPoints() makes these call sites read correctly without changing what they return.

The local flags are named the wrong way round as well. singleGammonWin is the one that yields 3, which is a backgammon. doubleGammonWin yields 2, which is a plain gammon. I am renaming them to backgammonWin and gammonWin and updating the comment that explains the override, so it names the right flags. I am not changing the conditions or the order of assignment, so scores of 1, 2 and 3 come out exactly as before.

Several places cast observer to app.zalnovio.ui.GameController only to call onMoveAnimated or onTurnEnded. Those calls can go straight through observer, which only compiles if its declared type already offers both methods. That is probably GameObserver, and I should confirm it. One small behavioural difference: an observer that is not the ui controller would previously have thrown ClassCastException at these spots, and now it gets the call. The one place that needs refreshBoard keeps its cast, as the existing comment requires. I am dropping the intermediate MoveListener cast there. If the ui controller implements MoveListener, nothing changes. Otherwise the ui controller previously failed the MoveListener cast, and now it gets the call.

The remaining changes are mechanical. The pass move is built and added in one expression. The remote-game check reads gc.host.options.animated directly. startGame assigns currentPlayer directly. checkGameOver() is compared inline. The two result-message blocks post ResultMessages.create(...) straight onto gc.boardView with the same arguments as before. The second block reused variables declared in the first case branch, which is another reason to inline them. With those temporaries gone, the imports for Context, GameHost and GameManager become unused and can be removed.

The rename has to reach every caller. Board holds the method definitions and AppUtil.isBackgammon calls one of them. Other callers probably exist, so I will let the compiler find them rather than assume this file and AppUtil are the only ones. No aliases should stay behind, because keeping the old misleading names is exactly what this work is meant to end.

Tests should fix the scoring outcomes. A plain win should score 1. A win where the loser has borne off nothing should score 2. A backgammon, where isBackgammon holds for the loser, should score 3, checked with either side to move. Those cases exercise both the flip on the copy and the check that the displayed board's whiteTurn is unchanged. A test for moverPoints and opponentPoints should pin that they swap with whiteTurn. Observer tests should confirm that onMoveAnimated and onTurnEnded are still delivered after a move and at turn end.